In HomeActivity, the field holding the Google Play services location client is named googleApiClient2. The "2" suggests a second client or a leftover from an earlier one, but the activity only ever has one. That misleads anyone reading the location-lookup code. They may go looking for a first client, or wonder whether two connections are being managed. Please give the field a plain name that says what it is, and update every use in the activity. Behaviour must not change: the client is still built, connected, queried for the last location and disconnected exactly as it is now.

HomeActivity keeps a single GoogleApiClient in a private field called googleApiClient2. buildGoogleApiClient assigns it, with the activity as the connection and failure listener and LocationServices.API added. It is connected in three places: the branch where no search location is set and user is null, and both fallback branches inside the subscriber that fetches the default address. onConnectionSuspended reconnects it, the connected callback passes it to FusedLocationApi.getLastLocation, and onDestroy disconnects it after a null check. There is no other client field, so the numeric suffix carries no meaning.

The fix is a pure rename to googleApiClient. I could instead wrap the client in a helper or move the connect calls into buildGoogleApiClient, since that method comes right before each of the three branch connect() calls. Either would change structure, and that belongs in a separate change. A field rename in a single class is the smallest change that removes the confusion.

The field is private, so no other class can reference it. Every use is inside HomeActivity: the declaration, the builder assignment, the three connect calls, the getLastLocation argument, the suspend reconnect, and the null-check and disconnect in onDestroy. All of them have to change together, or the class will not compile. I should still check that GoogleSignInActivity, the parent class, does not declare an accessible field named googleApiClient. If it does, the new private field would hide it, and code in this class that today means the parent's field would silently start using the local one. That check needs a look before I commit to the name. I also need to confirm that nothing reaches the field by reflection or by its string name, which is unlikely.

Since nothing about behaviour changes, a test does not need new logic. The useful check is that the project compiles and that the location flow still works when the activity runs with no stored search location and no signed-in user. The client should connect, the last location should be resolved, and onDestroy should disconnect it without error.